The favourites screen test and the cruise-map test are flaky when the suite runs across several test JVMs. The local image server they need may have been started by another JVM that has since exited, so later image fetches (the favourites auto-refresh, the camera tapped in cruise mode) fail at random. The favourites check on auto-refresh is also loose: it only asks whether the refresh sound played at all, so a refresh that fires too often or on the wrong schedule still passes. Both tests should pass reliably, and the refresh check should confirm the expected number of refreshes.

Right now the favourites test adds "101" and "201", opens the page, and waits for both cached images. It then idles the main looper for one minute and only asserts `wasResourcePlayed(R.raw.sound_refresh)` before waiting for camera 0's image to change. After the refresh it assumes the server that served the first images is still up. When Gradle forks several test JVMs, that server may belong to a JVM that has already finished, so the refresh fetch can fail and `before` never gets replaced. The cruise-map test has the same exposure just before it taps the camera marker.

The fix I'm going with is to call `TestSupport.startServer()` right before each step that needs fresh network data, with a comment explaining the cross-JVM reason. I still need to check that `startServer` is safe to call when a server is already running in this JVM. I'm doing this instead of pinning the suite to one fork, because the fork setup is a build concern and this keeps the tests independent. I'm also making the refresh assertion stricter. I'll idle for two minutes and require exactly two `sound_refresh` playbacks. That probably matches a once-a-minute refresh and would catch duplicate or missing refresh timers, which a bare "was played" never could. If the interval isn't actually one minute, this count needs revisiting. I'm also switching the second favourite from "201" to "401", probably because 401 is the key the test fixtures serve reliably. That needs a check against the server's data, and the later expectations must follow it. After removing camera 0, the remaining favourites list and the grid's single item should both be "401".

I'm importing `Camera` so the cast on the grid item reads cleanly. In the cruise-map test, I'm tidying the permission grant to reuse a typed `Application` and dropping the `assertNotNull` import, which looks unused there.